The forgot-password screen has fallen out of step with the shared dialog helper and the custom email input widget, whose call signatures were recently reworked across the app. It needs to be brought in line so the project builds again. The screen must behave as it does today: validating an empty email, sending recovery requests, and showing the offline and result dialogs.

Right now the recover-password click handler reads the email through getText() on the EditTextWidget and, for an empty value, sets the button's enabled state from validate(). The dialogs go through createAlertDialog with the named arguments isCancelable and positiveButtonClickListener. The sibling screens (login, continue-as-guest) are moving to the helper's newer parameter names, cancelable and positiveListener. The widget also now seems to expose its value as a text property, since other screens set it through setText. The old names here probably no longer resolve, so this file fails to compile.

I'll keep the edit mechanical. I'll switch the dialog calls to cancelable and positiveListener with the same values: cancelable true for the no-internet dialog, and false with onBackPressed on positive for the result dialog. I'll read the email as text. The widget lookup probably yields a nullable type here, so I'll assert it with !! before both text and validate(). The view is in the layout, so a crash there means a wiring bug, not a case to handle. The empty-email branch must still never call recoverPassword. Any test should pin that, plus the cancelable flag on each dialog.